The filter dialog still builds on the old dialog and button pieces: a generic alert dialog with a text-only close, a button factory that takes an unused boolean first argument, and a chip row for the sections. The rest of the filter screens are moving to the newer dialog and bottom-sheet components, so this one should too. On tablets the close action should sit in the dialog's top bar with a close icon, and tapping outside should dismiss. On phones the sheet height should be capped at the screen height. The apply and clear behaviour and the test tags must stay as they are.

Right now showFilterDialog keeps the sections in a remembered filtersState and renders them in a ChipRow. It splits on isTablet. Tablets get an AlertDialog whose close is a plain dismissText string wired to onCancel. Everything else gets a BottomSheet with a fixed height. Both layouts build their two buttons through FilterButtonFactory.create(false, text, action, semantics). The leading false carries nothing. The file also defines a batch of small helper classes: the two action classes per layout, plus semantics setters that set the "APPLY_FILTERS" and "CLEAR_FILTERS" test tags, two of each, nearly duplicated.

The need is to align with the newer components the sibling filter sheets are moving to. Those are the descriptor-based buttons, the renamed bottom-sheet buttons type (aliased so call sites keep reading BottomSheetButtons), and showDialogWithConfig, which takes an app-bar config rather than a dismiss string. I use the same shape as the other filter dialogs: a ButtonDescriptor built from text, action and semantics. I also build an ActionBarBinder from the close string, onDismiss and the close icon from CompositionLocals.IconsLocal, and wrap it in remember keyed on those three so it isn't rebuilt each recomposition. onDismissRequest goes to onDismiss, so an outside tap or back press still closes the dialog. isTablet is now called as a function on resources. That matches how the other callers use it.

I move the helper classes out of this file rather than fold them into inline lambdas. The calls still construct ApplySortAction, SequentialAction, ApplyFiltersAction, DismissAndLaunchAlt and the four semantics setters by name. Named classes keep the call sites unchanged. Wherever they end up, they need the same names and constructor order, so that still needs checking. I keep both layouts' behaviour exactly as before. On the tablet, apply sends SelectedFilterIds.selectedOptionIds(filtersState.value) and dismisses right away, and clear calls onClearClick then onDismiss. On the sheet, both actions run their callback at once and call onDismiss only after sheetState.hide() finishes in the coroutine scope.

For the sheet, the height parameter becomes maxHeight, and it takes a Dp, so screenHeight gets .dp. That is only correct if screenHeight is already a dp number, probably the configuration's screenHeightDp. I need to confirm that rather than assume it. I also switch ChipRow to LazyColumn so the sections stack vertically and scroll. A LazyColumn body is a LazyListScope, not a composable scope, though. The per-section rendering inside it has to go through item or items, and the read of filtersState.value must still happen where a change triggers recomposition. That part still needs a look.

Some things stay as they are. The unkeyed remember around filtersState still ignores a new filters argument while the dialog is composed. The clear action still fires before dismissal. The imports for CoroutineScope and launch may no longer be needed here once the classes move, so I'll check for unused imports.

A test should pin down several things. Both layouts expose nodes tagged "APPLY_FILTERS" and "CLEAR_FILTERS". Apply passes exactly the selected option ids and then dismisses. Clear invokes onClearClick before onDismiss. On the sheet path, onDismiss runs only after the hide animation. On the tablet path, the app-bar close action and a dismiss request each call onDismiss once.